The nunchaku spin packet handler names the sending player's entity `server`. That reads as if it were the server instance, which confuses anyone maintaining the handler, especially next to the call that schedules work on the server thread. The handler should clearly call the player a player. Its behaviour must stay exactly as it is.

In `NunchakuSpinClientPacket.Handler.onMessage`, the `EntityPlayerMP` taken from the server handler is bound to a local named `server`. That one variable is then used for everything. It schedules the task onto the server thread through `field_71133_b.func_152344_a`. It looks up `BlightDataCapability` data. It supplies the entity id through `func_145782_y` for the `NunchakuSpinPacket` broadcast. It is also the target for both `BlightNetwork.sendToTracking` and `sendToPlayer`. So a line like `server.field_71133_b` reads as "the server's server", and `sendToPlayer(broadcast, server)` looks like a type mistake even though it is correct.

I am renaming the local to `player` and updating every use inside the lambda, each of which I have walked through here. The lambda captures the variable, and it is effectively final either way, so the rename changes nothing at runtime. Nothing else in the file or the project refers to a method-local, so no other file needs changing. No new test is needed. If there is an existing check that a spin toggle still reaches trackers and the sender, it should keep passing unchanged.